The insurance card screen's title currently doesn't provide the title the way the page-attributes contract on this activity expects, which probably breaks the build or leaves the contract unfulfilled. The screen should supply its "insurance info" title through that contract while still showing it on the toolbar.

Right now InsuranceCardActivity declares a Kotlin property, titleTextAndNeedShow, that returns the insurance_info string paired with true. Its getter compiles to getTitleTextAndNeedShow(), which probably collides with a same-named method on the page-attributes interface the class implements, PageAttributesProvider or similar. That interface method most likely returns a nullable Pair. The property is neither marked as an override nor typed to match, so Kotlin rejects it. Renaming it would only leave the interface method unimplemented. So I'm writing it as an explicit override function with the nullable return type, keeping the same value.

Because the return type is now nullable, fetchDataAndSetupView has to read the title with a safe call. The toolbar title is set from getTitleTextAndNeedShow()?.first, and the toolbar accepts a null title. I'll check for any other callers of the old property. A test should confirm that the toolbar shows the insurance_info text and that the provider reports true for showing it.